On the customer screen, pressing save shows a problem message even when the app is set up correctly, because the screen does not pick up the saved database and web service settings. Save should work from those settings, as the login screen does.

Today MainCustomer's onCreate loads the ReqLogin and ReqConfig preferences into sharedLogin and shareConfig. It never reads the connection values out of them. So ghostName, gdbname, gusername, gpassword, gLicenseno, gwebhosting and gConfig are probably still empty when cmd_save runs. The save path likely hands these to the web service, much as MainActivity calls webservice.Execute(gwebhosting, gConfig, ...). The call fails and a toast reports the problem.

The fix is to read the same keys MainActivity uses: dbhostname, dbname, dbusername, dbpassword, dblincense and dbwebhosting. I build gConfig from them with the keys DBhostname, DBname, DBusername, DBpassword and DBlicenseno. gwebhosting stays out of the map because it is passed as its own argument. I copy this pattern rather than invent another config shape, so the service receives what it already expects. I still need to check that these fields are declared in MainCustomer with matching types. A test should open the customer screen from a logged-in main screen, press cmd_save, and assert that no new toast appears.